The allot detail screen in the stock module no longer fits the rest of the code. It imports Gson, the EventBus library and the shared URL and event classes under unclear package names that differ from file to file, and it uses endpoint constants that the shared URL holder no longer provides. Sibling stock screens are moving to the real library packages and the single shared data package. This screen should do the same, so the module builds again, while loading, auditing and deleting an allot still reach the same backend endpoints.

Right now AllotDetailActivity gets Gson from a.e.a, EventBus and Subscribe from c.a.a, and ApiUrls and EventMessage from shared.app.modules.common.global. Its detail, audit and delete requests pass ApiUrls.ALLOT_DETAIL, ApiUrls.ALLOT_AUDIT and ApiUrls.ALLOT_DELETE to postCommon, each with the allot_sn parameter. Other screens in the module, such as AllotFragment, InventoryAddActivity and OtherInOutDetailActivity, import the same concepts from yet other packages. The cause is that nothing agreed on one source. The module is settling on com.google.gson, org.greenrobot.eventbus and app.data, and the URL constants there are named after their route, like STOCK_ALLOT_ALLOT_INDEX.

My plan is to fix the imports and switch the three calls to STOCK_ALLOT_ALLOT_DETAIL, STOCK_ALLOT_ALLOT_AUDIT and STOCK_ALLOT_ALLOT_DELETE. The request parameters and the progressView handling stay as they are. I could add aliases under the old names in ApiUrls, but that keeps two naming schemes alive, so I rename at the call sites instead. I still need to check that each new constant resolves to the same path the old one did. Any single-letter EventBus calls in the rest of this file, like b().c(this), have to become getDefault().register, unregister and post, as the sibling files do.

There is one edge case to check. AllotFragment now treats code 52 as "refresh one allot" and code 53 as "drop one allot", where it used 111 and 112 before. This activity probably posts those events after an audit or a delete, so its EventMessage codes must match, or the list will go stale without any error. A test should confirm three things: the detail, audit and delete calls hit the expected endpoints with allot_sn, an audit updates that row in the fragment, and a delete removes it.